The platform-fee splash view model no longer lines up with the APIs it calls. Its named arguments for the settings screen's entry data, the splash-decision request's post call, the decision params and finishWithResult do not match the current declarations, so the module fails to build. It should build again, with the same behaviour and the same request payload for both "set up" and "not now".

Today the splash view model passes exitData to finishWithResult. It passes source = "splash_screen" to PlatformFeeSettingsViewModel.EntryDataObject. It calls post on PlatformFeeSplashDecisionRequest with params = and builds PlatformFeeSplashDecisionParams with platformFeeSplashDecision =. The declarations now probably use entrancePath, platformFeeSplashDecisionParams and decision. Other view models, such as the Google Business Profile and online-booking Facebook ones, are being moved to their own renamed parameters at the same time, which suggests a broad naming cleanup. The fix is to change this file's call sites to the current names. Renaming the declarations back would break the callers already moved over. For finishWithResult I pass ExitDataObject() positionally, as the neighbouring files now do, so the call no longer depends on that parameter's name.

Nothing about behaviour should change. Only a PlatformFeeSettingsViewModel.ExitDataObject result closes the splash, and any other returned data leaves it open. SET_UP still goes on to settings on success, and NOT_NOW still finishes with an empty ExitDataObject. The "splash_screen" value still reaches the settings screen, now as entrancePath. I should check for other callers of these declarations and for how the renamed params field is serialized, in case its wire name follows the property. A test should confirm that each decision posts the expected value and that only the settings exit closes the splash.